The trackable repository and the DAOs it calls use names that do not match what they handle. The business Trackable is imported as "Streak". A DAO call that returns a phase's steps is named for reminders, and one that returns reminders is named for profiles. A helper called persistTargets actually deletes targets, and local variables called "notes" hold good or bad phase rows. Reading or changing this code means mentally translating every name, which invites mistakes. I want the repository, the detail loader and the DAOs they use to name things for what they are, with behaviour unchanged.

Right now TrackableRepositoryImpl reads like a different domain. It imports Trackable as Streak, calls streakDao().observeStreaksForHabit to fetch one trackable, and gets the current phase from scheduleDao().getScheduleRulesForHabit, whose query returns at most one CurrentPhase row (LIMIT 1, latest start_date). loadSchedules actually returns Reminder rows via profileDao().getProfilesForHabit, and loadNotes returns Checkpoint steps via reminderDao().getRemindersForHabit. In saveTrackable and updateTrackable, "trackable" holds the mapped TrackableUpdate while "streak" holds the entity. "trackables" holds PhaseEntity rows and "notes" holds the GOOD or BAD phase rows that are routed to goalDao or trackableDao.

None of this is a behaviour bug. The problem is that every name points at the wrong concept, so the code is hard to review. saveTrackableChanges even takes lists of PhaseEntity under the parameter names phaseTargetReferences and phaseTargetReferencesToDelete. persistTargets calls preferenceDao().deleteAll, so its name says the opposite of what it does. The fix is to rename consistently, and to rename the DAO methods at the source rather than wrap them in better-named local helpers. Wrappers would leave TrackableDetailLoader still calling getProfilesForHabit and getScheduleItemsForHabit, and the tests still calling getScheduleRulesForHabit.

For the renames, Trackable is imported under its own name. The mapped request becomes "update" and the entity becomes "trackable". toTrackables becomes toPhaseEntities, the "notes" lists become goodOrBadPhases, loadSchedules/loadNotes become loadReminders/loadSteps, saveSchedules/saveNotes become saveReminders/saveSteps, and persistTargets becomes deleteTargets. On the DAO side the renames are:
- observeTrackable and observeAllTrackables on the streak DAO
- getCurrentPhaseForHabit and getScheduledPhasesForHabit on the schedule DAO
- getRemindersForPhase and the observe variants on ProfileDao
- getStepsForPhase on ReminderDao

The batch parameter names "people" in both DAOs become reminders and steps. I deliberately leave the DAO accessor names on the database (streakDao, profileDao, reminderDao, tagDao) alone for now. Those are used far more widely, and changing them would widen this beyond a readable step. The SQL bind parameter habitId also stays, so the queries do not change.

The risky edge is the swap of meaning for "trackable" in the two save paths. In updateTrackable the type switch used streak.type. It must become trackable.type, the entity, and every former trackable.phasesToAdd must become update.phasesToAdd. A missed one either fails to compile or, worse, silently reads the wrong object. The transaction order must stay exactly as is, including the reminder delete/update/insert order with empty-list skipping versus steps always being passed. So must the index pairing between phasesToAdd and the generated TargetReference list, and the deletion of phase rows before their target references.

Everything that calls the renamed DAO methods has to move with them. That covers TrackableDetailLoader, the schedule DAO implementation class (PhaseEventDaoImpl), whose comments also cross-reference the old names, and AppDatabaseTest. The test also uses a stats DAO method that is being renamed to observeDoneEventsForHabit, so that DAO probably changes as well. Other callers of these DAOs across the project still need a look. The compiler will catch them, but comments and KDoc mentioning old names will not be caught.

For tests, the existing round trip matters most: save a GOOD trackable through TrackableRepositoryImpl, read it back by name, and check row counts after a delete. It should pass unchanged apart from the method names. I would also want a check that findTrackable on a saved habit returns the right current phase, with reminders and steps attached to that phase. That pins down that loadReminders and loadSteps still query by phase id and did not get crossed during the rename.